The recharge amount screen builds its payment init request from a JSON payload, but three of its fields (transactionInfo, customerInfo, merchantInfo) are read through an unclear Gson call named `a`. That call should become the ordinary Gson deserialization the msgHash line already uses, so the screen builds and payment initiation works.

In `RechargeAmountFragment`, the payload is parsed into a `JsonObject` and msgHash is read with `gson.fromJson`. The next three lines call `gson.a(element, Class)` for `TransactionInfo`, `CustomerInfo` and `MerchantInfo`, and the results feed `WPayInitRequest`. What `a` is remains unclear. It is probably not part of the Gson API this project depends on, so the fragment likely fails to build or relies on something nobody can reason about. The plain fix is `gson.fromJson(JsonElement, Class)`, the overload the msgHash line already uses. I don't want a local helper or wrapper just to keep the odd name.

The same pattern appears elsewhere and needs the same treatment. `RechargeAmountActivity` has the same three calls (on `asJsonObject`), and `OffersWidgetUpdater` calls `getGson().a(slideInfoList)` where serialization is meant, so `toJson` goes there. The writeUTF size limit noted in its comment stays as it is. I should also search the project for any other `.a(` calls on Gson instances. A test should feed a payload containing all four keys and assert that the built request carries the msgHash and non-null transaction, customer and merchant info.